Building the USFM text for a book is done in two places: the audio manager that writes the book out, and the chapter fragment. Each has its own copy of the same logic, which writes every line as backslash, marker, then number and text with empty parts left out. If one copy changes and the other does not, the written book and the chapter's USFM will no longer match. There should be one shared way to turn lines into USFM, used by both, with output that stays exactly as it is today.

When `AudioManager` writes a book, it starts with an `\id` line. It then passes the header lines, the title lines, the introduction lines and each chapter's lines to a private `appendLines`. For each `Line`, that helper writes a backslash and the marker, adds the number and then the text only when `StringUtils.isNotEmpty` holds, and ends with a newline. `ChapterFragment` has a private `appendUsfm` whose comment describes the same format, "\marker number text" with empty parts left out. So the format is written twice, and the two copies can drift apart.

I'll keep the fragment's method as the single version, because it already exists and is documented, and drop the copy in the manager. To let the manager call it without a fragment instance, I'll make `appendUsfm` public and static. Before that, I need to check that its whole body uses only its parameters and no fragment state. The part I know reads only `lines` and `usfmText`. It takes a raw `List` and casts each element to `Line`, so passing the `List<Line>` values from the book and chapters works. I also need to confirm that its empty checks behave the same as `StringUtils.isNotEmpty` for null and for empty strings. If they don't, the output would change. Once the helper is gone, `Line` is no longer used in the manager and its import can go; I'll check whether the `StringUtils` import is still needed elsewhere.

A test should build a book with header, title, introduction and chapter lines and check the exact text written. It should cover a verse with a number and text such as "\v 3 In", a marker with neither number nor text, and a line with only one of the two, each ending in a newline.